The generated view-binding classes, including the image preview screen's binding, implement a binding interface and look up views through a helper that both come from an unclear `unnamed` package. Some bindings even implement an interface called `yg8`. These classes should use the standard AndroidX view binding interface and lookup helper instead, so they are consistent with one another and with the rest of the Android tooling. Binding behaviour must stay the same: every required view is found, and a missing one still stops binding with an error that names it.

Today `NimPickerImagePreviewActivityBinding` implements `ViewBinding` from the `unnamed` package. It fetches each child with `ViewFinder.findOptionalViewById(rootView, id)` and then casts the result to the field's type: `AppBarLayout`, `LinearLayout`, `ImageButton`, `TextView`, `ViewPager` and `Toolbar`. The `holder` view is the exception and is kept as a plain `View` with no cast. Every lookup sets `id` first, and a null result breaks out of the `missingId` block, where the exception names that id. `pickerImagePreviewRoot` involves no lookup at all; it is simply `rootView` cast to `FrameLayout`.

The problem is not a crash. It is a dependency on a binding interface and lookup helper whose names are unclear and which differ from file to file. The sibling bindings call `ViewFinder.findChildViewById`, while this one calls `findOptionalViewById`. One of them implements `yg8`. Moving them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives them one well-known contract and one lookup. That is what the framework and any code built on the standard interface expect.

In this file I only swap the imports and the call target, and I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant. Dropping them, as the sibling files already do, would be a bit cleaner, but keeping them touches less and keeps each field's type visible on its line. The `missingId` structure, the order of the lookups, the null checks and the root cast all stay exactly as they are, so the path to the error is unchanged. The `holder` lookup also keeps having no cast, so that id may still be any view type.

The edge case worth checking is whether the AndroidX helper searches the same set of views as `findOptionalViewById` did. As I understand it, `findChildViewById` looks inside the root's children and not at the root itself. None of these ids is the root, because the root is taken directly from `rootView`, so that should be fine. I still need to confirm that the old helper never matched the root for any of these ids. Beyond this file, the other bindings need the same import and call swap, `ActivityMyWalletBinding` has to switch from `yg8` to `ViewBinding`, and the module probably needs the AndroidX viewbinding dependency declared if nothing pulls it in yet. Any code that still refers to the old `unnamed` types, for example as a parameter type, also needs a look.

A test should inflate the preview layout and call `bind`. It should then assert that every field is non-null and that `getRoot` returns the `FrameLayout` root. A second case should bind a hierarchy with one required child removed, such as the send button, and check that binding throws and that the message names that view's resource. That pins down that the `break missingId` path still reports the right id.